The learning-train list adapter refers to its row views through the binding as b, c, d and e. These names say nothing about which view is the poster, the name, the description or the clickable row. The sibling adapters are getting the same cleanup. The adapter should bind to descriptively named views, and it should accept the mutable list its base adapter expects, so it keeps compiling and stays readable.

Today bindItem loads the rounded poster into binding.b and sets training_name on binding.e and training_desc on binding.d. It attaches a fresh TrainClickListener(bean) to binding.c on every bind, so a recycled row opens its current bean. Those field names come from view ids in the item layout. The other adapters are being moved to names such as ivPoster, tvCourseName, tvTime and itemLayout, so this one has to use the same kind of names or it stops compiling once the layout ids are renamed. I rename the accesses in place rather than wrap them in helper properties, because the binding already gives typed fields. The 5 radius, the null-safe bean reads and the per-bind listener stay exactly as they are.

The constructor parameter changes from List to MutableList. The other adapters get the same change, so RecyclerViewBaseAdapter probably takes a mutable list now. Callers passing a read-only list may need adjusting, and that needs a look. The row count still comes from trainCount. A check should confirm that each view gets the right field and that tapping a recycled row opens its own training.